The in-call dialpad sends each key press to the active call through a method called acceptCallWithMessage, even though all it does is send DTMF tones. The name suggests answering a call with a message, which misleads anyone reading the keypad code. The method should be named for what it does.

At the moment DialpadKeyListener.onNumberChanged takes the last character of the number and passes it with getCurrentCall() to callActivity.acceptCallWithMessage. In CallActivity that method only forwards the string to callController.sendDtmf and logs a SipCallStateException. Nothing is accepted and no message is involved, so the name is simply wrong. I am renaming it to sendDtmf and its parameter to digits, matching the controller call it wraps. A separate DTMF method next to the old one would leave a misleading name still in use, so I prefer the rename.

The method is declared on CallActivityCallback, so the interface, CallActivity and both listeners, DialpadKeyListener and DialerKeyListener, all have to change together. Behaviour stays the same: one character per key press, and an empty number still throws in substring. The log message in CallActivity still says acceptCall, which probably deserves a look. A test should check that a key press sends exactly that last digit as DTMF to the current call.